The Haversine distance methods each hard-code their own Earth radius literal, one in kilometres and one in metres. The radius should come from the project's shared GPS constants, so every distance calculation agrees and a future change to the radius happens in one place.

Right now `calculateDistanceKm` sets its radius to the literal 6371.0, and the metre-based method uses 6371e3. Both are correct today, but they are separate magic numbers. Someone could change one and not the other, and other GPS code can't see that they are the same value. The `nl.zendefen.core.gps` package is the natural home for this. I plan to point both local `R` variables at the kilometre and metre radius fields on `Constants`, and keep the local names so the rest of each method reads the same. I would rather not derive metres as km × 1000 inside the method, because then the value would still only live inside `Haversine`.

I still need to confirm that the `Constants` fields hold exactly 6371.0 and 6371000. The comment in the metre method says the result equals the km result times 1000 up to floating-point rounding, and that only holds if the two constants keep that ratio. A test should check a known point pair against the current results, and check that the metre result is within a tiny tolerance of km × 1000. I also need to check whether other code in the package still hard-codes the same radius.